Stacked-store markers on the maps all load the same group drawable. The map pager's shared-location marker should show the orange group icon, and the three map fragments' stacked-store windows the yellow one. The own-position fallback avatar should also load a specific bundled drawable.

Today every site builds its image URI as "drawable://" plus an R.drawable constant. MapHelper and the three map fragments all use ic_map_marker_group for multi-store locations. MapHelper and one GKMapFragment use ic_map_default_avatar when the "icon" preference is empty. I will point each site at a drawable number that the drawable:// scheme loads directly: 2130837939 for MapHelper's group icon, 2130837986 for the fragments' group icon, and 2130837962 for the avatar. The two group sites must now differ. The single-item branches that use brand_card_220 or nail, and the store_brand_count titles, stay as they are.

The risk is that bare numbers do not follow the resource table. I still need to check that each number resolves to the intended drawable in the current build, because ids can shift when resources are added. Tests should read the centre pixel of each group marker: 0xFFE65100 on the map pager's store view and 0xFFFABD0A on the fragments' map_icon. That catches a number pointing at the wrong image.